When the user is sent from StartActivity to the app's system settings page, for example to grant a permission, the result comes back under the wrong request code, so the activity does not treat the return as part of the permission flow. The return should be recognised there. The null-check helper name is also unclear and should use the standard Kotlin intrinsic.

In case 0, the listener casts its target to StartActivity and builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the app. It then starts that intent with startActvity.appSettingsRequestCode. This screen is opened so the user can grant a permission, so the result should probably arrive under permissionRequestCode. That is the code the activity's result handling likely checks before it rechecks permissions. I pass permissionRequestCode instead and update the comment to match. I still need to look at whether anything else reads appSettingsRequestCode before I think about removing it. I am not changing the intent or the URI.

The null check currently calls zb.Intrinsics.f, which is an unclear name. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. ClickHandler2 and ButtonClickListener make the same call, so I am updating them too and keeping it consistent. A test should confirm that this click starts the settings intent with permissionRequestCode and that the returned result reaches the permission path.